Two tests for the expert recommendation list each open with the same block of setup. The block forces the activity's page size down to 3 by reflection, triggers a pull-down refresh, and waits for three names to show. Keeping two copies means any change to how paging is shrunk for tests has to be made twice, and the copies can drift apart. I want that shared setup written once and used by both tests. Test behaviour and assertions should stay exactly as they are now.

In ExpertsTest, pullDownReloadsAndPullUpAppendsPages and aFailedLoadEndsTheRefreshAndKeepsThePage both start with the same steps. Each gets the private pageSize field declared on BaseActivity, makes it accessible, and sets it to 3 on the activity. Each then finds the PullToRefreshBase with id pulltorefresh_listView, calls onPullDownToRefresh, and awaits names(a).size() == 3. Both tests then use that ptr for later pull-ups. The first test carries a comment explaining why the smaller page is needed: eight seeded doctors fit into one page of 10.

I'll pull these steps into one private static helper. It takes the ExpertRecommendActivity1, does the reflection, the pull-down and the await, and returns the PullToRefreshBase, since both callers need it afterwards. It declares throws Exception for the reflection. The explanatory comment moves onto the helper as its doc comment, so it isn't lost. Keeping the helper in the test class is the simplest option. Moving it into AppTestBase would not pay off, because only this activity's tests use it.

Order matters in the first test. The title check and the assertion that eight names are present must still run before the page size is shrunk. The "刷新成功" toast assertion must still run right after the helper returns, because that toast comes from the pull-down the helper performs. In the failure test, the offline switch and setRefreshing(false) still follow the helper unchanged. No other file needs edits. Success here is simply that both tests keep passing with the same assertions.